The story download code in this screen is hard to read because of its local names. The loop over `InstaAction.storyList` calls each story `d`, and `file_download` uses `uRl`, `filen`, `direct`, `mdDownloadManager` and `mManrequest`. These are misspelled or cryptic, so every read means working out what each one holds. Please give the loop variable and the locals in `file_download` plain, descriptive names. The download behaviour must not change at all, including file names, destinations, network rules and notifications. The goal is only that the next person can follow the code quickly.

The bulk download path loops over `InstaAction.storyList`. For each story it logs the URL. If the type is "image" it calls `file_download`. Otherwise it builds a random "storysaver+" filename and hands the URL to `RxDownloader` as an .mp4, then queues a media scan. `file_download` builds a directory under Download/<app_name> and creates it if missing. It generates a random name, parses the URL into a `Uri`, and configures a `DownloadManager.Request` with Wi-Fi and mobile networks, no roaming, a ".jpg" title, a destination under "Story Downloader/", and a completion notification. Then it shows a toast and enqueues the request. The logic is short, but names like `d`, `uRl`, `filen`, `direct`, `mdDownloadManager` and `mManrequest` make it read worse than it is.

So the need is readability, not behaviour. I'll rename `d` to `story`, the parameter `uRl` to `url`, `direct` to `directory`, `filen` to `filename`, `mdDownloadManager` to `downloadManager`, and `mManrequest` to `request`. I'm deliberately not touching anything else here. The comments next to this code describe quirks in where files land and when the scan runs. Changing any of that is a behavioural question, and mixing it into a pure rename would hide it in review. Keeping this change to identifiers means it can be checked by reading that every expression is the same apart from the names.

Collisions need a careful look. `filename` is already the local name in the video branch of the loop. The new `filename` in `file_download` is a separate method scope, so they don't clash. `url` as a parameter doesn't conflict with `story.url`, which is a field access on the object. I still need to check that the class has no fields named `request`, `downloadManager`, `directory` or `filename`. A local with the same name would compile, but it would shadow the field and could mislead a reader. I also want to check that nothing else in the class refers to `d` outside the loop. The IDE's rename refactoring is the right tool here, so references are updated consistently rather than by hand.

Nothing outside this method and loop should need to change. `file_download` keeps its public name and its single `String` parameter. Any other callers, such as single-item downloads elsewhere in the activity or in other classes, still compile. Parameter names aren't part of the Java call signature. The `R.string.app_name` lookups, the toast text and the `RxDownloader` call keep the same arguments, only with `story.url` in place of `d.url`.

For verification, the main thing is that the app builds and that a bulk download behaves exactly as before. Images should go through `DownloadManager` with a "storysaver+" title ending in ".jpg" under "Story Downloader/". Videos should still be queued through `RxDownloader` as .mp4. If I write a test, it should confirm that the title and the destination subpath are built from the same generated filename. That one variable feeds both, and a rename slip there is the most likely way to break things quietly.